The caller of the authorization screen is identified by bare integers (0, 3, 4, 5) scattered across several activities and fragments. Nothing says what each number means, so callers and subscribers can easily drift apart. The values should be given readable names, and login behaviour must not change.

In AuthorizeActivity the whoCall extra is read from the bundle. A value of 5 hides the toolbar navigation icon, both at startup and when the back stack empties. AuthorizeFragment, SettingsActivityNew, BaseCommentFragment and CommentActivity also compare whoCall, or pass it, as the literals 0, 3, 4 and 5. The only record of what each literal means is the comments next to them, and a caller and its matching subscriber have to agree on the same magic number.

I will give each meaning a name on AuthorizationEvent, since that event already carries whoCall to the subscribers: MAIN, FROM_SETTINGS, FROM_COMMENTS and FROM_WELCOME. Then every site refers to the name. I am putting the names on the event and not in a separate enum because whoCall is an int in the bundle and in the event field, so int constants keep the extras and startAuthorize signatures unchanged. Each constant has to keep its old value exactly. The default of 0 when no extras are given probably still lines up with MAIN, and I should check that. CommentActivity needs the import. A test should confirm that FROM_WELCOME still hides the navigation icon and that the settings and comments subscribers still fire for their callers.